In OrderManager.addPayInfoToList, the parameter platformdata breaks the camelCase convention used elsewhere, and the local mPayInfo carries a member-style "m" prefix even though it is a local variable. Both names mislead readers. They should be renamed for clarity, with behaviour left exactly as it is.

Right now addPayInfoToList walks payInfoList and returns early if it finds a duplicate orderId. Otherwise it builds a LocalPayInfo, sets the id, and attaches platformdata only when the map is non-null and non-empty. It then logs, appends and calls syncLocalInfo. The logic is fine. The problem is naming. The "m" prefix on mPayInfo suggests a field, which is confusing inside a synchronized method that really does touch fields. The lowercase "d" in platformdata is inconsistent with setPlatformData.

I'll rename the parameter to platformData and the local to newPayInfo. The new name says it is the entry being created, unlike the iterated entries. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The Javadoc above speaks of the "platform map" rather than the parameter name, so it needs no edit, and no other file has to change. The existing behaviour still needs tests: a duplicate id is ignored, and an empty or null map leaves platform data unset.